When the micro-video player is opened with the feed's paging state, it ignores the page size it was handed. Instead it requests pages whose size equals the page number, so a player opened at page 2 with a page size of 15 asks the feed for pages of 2. Paging then drifts from the list the user came from, and items can be skipped or repeated. The player should request pages of exactly the size it was given, and a test should lock that in.

When `ObriBexVM` has `params`, it reads the page number through `ObriBexParams.getPageNum` and passes that value to `setPageNum`. It then calls `setPageSize(pageNum)` as well, which is clearly a copy-paste slip. The "pageSize" entry in the params map is never read. Every later load-more request therefore carries the page number where the page size belongs. With params built as page "2" and size "15", the feed request goes out with a page size of 2.

I'll add a `getPageSize(Map<String, String>)` to `ObriBexParams` that follows the shape of `getPageNum`. It returns 0 for a null map and otherwise parses the "pageSize" entry with `StringParser.parseInt`. The VM then calls `setPageSize(ObriBexParams.getPageSize(this.params))`. Putting the lookup in `ObriBexParams` keeps all knowledge of the map's keys in one place, rather than having the VM read the string key itself. A null map can't reach this accessor from the VM, because of the `this.params != null` guard. The null check is there only for consistency with the other accessors. I haven't checked what `parseInt` returns for an empty or missing value, so that case probably deserves a quick look.

For the test in `ObriBexPlayerTest`, I'll build params with `ObriBexParams.buildParams` using page "2" and size "15". I'll launch `ObriBexActivity` with them as the "params" extra, cast to `Serializable`, and wait until "Bicycle kick" renders. Then I'll assert that the recorded FEED request body contains `"pageSize":"15"`. This needs `assertTrue` and the `Serializable` import.